The view binder for LogisticsModeMyselfFragment still looks up its views through an unclearly named finder.b call, while it already casts through finder.castView. Sibling binders are being moved to the descriptive Finder method names. This one should match them, so that it builds against the same Finder API and reads consistently.

Today bind fetches tvTime, editName, editPhone and the click target for onViewClicked with finder.b, then checks each field with finder.castView. That mixes two naming styles in one method. The related binders are moving to findRequiredView and castView, and one of them also renames bind, doClick and unbind. So Finder probably exposes findRequiredView as the lookup it supports, and calls to b probably stop resolving or stay confusing. The fix is to call findRequiredView at all four lookups. I keep the same resource ids and description strings, and change nothing about how the unbinder keeps the click view or how the debouncing listener is attached. I don't add a local wrapper that aliases b, because that would keep the unclear name alive.

I still need to check that Finder's findRequiredView takes the same arguments and returns a View, so no cast is needed here. I also need to check the unbinder's confirmButton field against the clickView name the siblings use, and any other binders that still call b. A test should bind a layout with these ids and assert that the three fields are populated. It should check that a tap on 2131297753 calls onViewClicked once under debouncing, and that a missing required view fails with its field description.